The menu's text-entry handling and other key handlers test phone keys against bare numbers like 48–57 and 42. It's hard to tell which key each case means, and easy to slip when editing. I want the digit, star and pound keys named by their standard MIDP key codes everywhere keys are handled, with behaviour left exactly as it is.

In MenuScreen's key handling, the digit keys fall into a run of case labels from 48 to 57. When the selected item's flags have the 0x8000000 bit set, the character set comes from keyChars[key - 48], and a repeat of the same key within 1500 ms cycles the last character. Those literals are the ASCII codes that Canvas defines as KEY_NUM0 through KEY_NUM9, so I can swap in the constants and import Canvas. The values are the same, so the switch still compiles as a constant switch and the index into keyChars is unchanged. The lastKey comparison keeps working because it compares raw key values.

The same literals show up in Game's in-play handler (1, 2, 3, 5, 7, 8, 9 and 42 for star) and in MyApplet.mapKey's range check, which also has 35 for pound. I'll convert those in the same pass so the codebase stays consistent. I'm deliberately leaving the small game-action numbers like 1, 2, 5, 6 and the FIRE-as-20 value alone. They come from mapKey's own scheme, not from raw key codes. A quick test should confirm that each digit still enters the expected character in a text field and that star toggles greenView.